The remote-photo test for the vehicle monitor stops at checking the Intent that a tapped photo sends. Nothing checks that the photo viewer (job 11) opens on the tapped photo, counts pages correctly, pages to the next photo, shows each picture with its real proportions, and closes when the photo is tapped. This test class also still depends on a monitor-specific base class and its own helpers, while the other screen tests are moving to the shared app test base. Cover the viewer end to end and put this class on the common base, so the helpers stay in one place.

Today `aRemotePhotoIsTakenListedAndOpened` taps the newest photo in the grid and then only looks at the Intent that was started. It checks the target class name, that the first entry of `photoList` is the `incar_camera.png` URL, and that there are four entries. The `ImageRollViewPageActivity` itself never runs. A photo counter that is off by one, a pager that ignores the starting position, or a tap that fails to close the viewer would all pass. The class also extends `MonitorTest` and uses its `rows` and `sheet` helpers, and it casts to `TextView` by hand in a few places.

The surrounding tests are moving onto `AppTest`: `MessageCenterTest` leaves `MonitorTest` for it, and `DriverManagerMainActivityTest`, which already extends it, gives up its own helpers. The grid, dialog and text helpers are being pulled into that one base. I'll follow the same path here: extend `AppTest`, replace `rows(list)` with `column(list, R.id.iv_item_plate_no)`, replace `sheet(...)` with `tapInDialog(...)`, and use `text(view, id)` instead of the casts. That lets the `TextView` import go. I could keep `MonitorTest` as a thin layer, but then there would be two places to look for helpers. Whether anything else still extends it needs a look before it can go.

For job 11 I'll tap the second grid item rather than the newest one, so the starting position really matters. I keep the two Intent extra checks, then start the Intent with `start(open)` and assert the result is an `ImageRollViewPageActivity`. Starting it proves the class, so the separate class-name assertion is no longer needed. The counter at `R.id.iv_image_count` should read "2/4". After `setCurrentItem(2, false)` and an idle of the main looper it should read "3/4". A click on the current page should leave the activity finishing.

Checking only the counter would not prove that the right picture is on screen. To tell pictures apart I'll make one of them a different shape. I'll point the stored photo dated 2024-05-19 17:30:00 at `punch_101_1215_on.png`, which I expect to be upright, by editing `backend.store` before the screen loads. The page at index 1 should then show a 4:3 picture and the page at index 2 a 3:4 one. This probably assumes the 2024-05-19 photo lands third in the list, so I'll confirm that against the backend data.

Two details make that comparison fiddly. First, the ViewPager keeps neighbouring pages as children, so "the current page" is the child whose `getLeft()` equals the pager's `getScrollX()`. Second, Glide loads asynchronously and shows a square placeholder first. So the helper waits until the drawable is a `BitmapDrawable` whose width-to-height ratio differs from 1 by more than 0.1, then returns that ratio. I compare it with a tolerance of 0.05, since the exact bitmap size may vary. If no child lines up with the scroll position, the helper fails loudly instead of reading the wrong page.

The new assertions, each against a known value, are: the starting index follows the tapped item, the counter updates when paging, the picture shape matches the photo at that index, and a tap finishes the activity. Alongside that, the existing taxi and bus list assertions should keep passing unchanged after the helper rename. That shows the shared `column` and `tapInDialog` behave the same as the old `rows` and `sheet`.